The dashboard manager is now built around deferring work to the main thread instead of reading dashboard settings, but its generated factory still hands it a settings provider. The factory has to supply whatever the manager's constructor now takes, or construction no longer matches and the dashboard cannot be created. Getting the wiring right matters so delayed dashboard work runs reliably on the main thread.

Today DashboardFactory holds three providers, for Context, HostRegistry and DashboardSettings. Its constructor and the static create method take the same three, and newDashboardManager builds a DashboardManager from each provider's get(), casting each result. DashboardManager's third constructor argument is becoming a Scheduler: a main-thread Handler wrapper, marked @Singleton with an @Inject no-arg constructor, whose schedule method posts a ScheduledTask after a delay. So the factory's third dependency has to change type in four places: the field, the constructor, create, and the cast in newDashboardManager. Because Scheduler is injectable and a singleton, the injection setup can probably provide it with no new binding, but that still needs a look.

I am keeping the field and parameter name settingsProvider so the edit stays small, though the name is now misleading and a rename is worth doing later. The assertions that each provider is non-null run only when assertions are enabled, and they stay as they are. Every caller of create, or of the constructor directly, now has to pass a Provider of Scheduler, and any module or component that wired DashboardSettings in here needs checking. A test should pin down that newDashboardManager builds the manager from the instance its third provider returns, and that get() on the factory still yields a working DashboardManager.